The receipt-printing code logs the transmitted image bytes through an oddly named helper, ExceptionsKt.`bsToString$1`, reached via a `kotlin.ExceptionsKt` import. This is unclear and fragile. The byte dump should go through the project's own byte-formatting utility, the same one other reader code uses, so the logging stays readable and consistent.

While queuing print chunks, the printer code logs "Transmitting bytes: …" by passing imageBytes to ExceptionsKt.`bsToString$1`, imported from kotlin.ExceptionsKt. That name is unclear and does not say it formats bytes. The project already has a bsToString extension in com.fenvevo.reader.core.utils, and the USB transport listener stub and the plug-and-play use case are moving to the same helper. So I am replacing the import with com.fenvevo.reader.core.utils.bsToString and calling imageBytes.bsToString(). I could copy a local hex loop like the one being deleted from rpcAction, but the shared helper keeps every byte dump in one format.

The message template keeps its existing stray trailing brace, and the log of bytesTransmitted against receiptDataLength is left as it is. I should check that imageBytes is a non-null ByteArray so the extension resolves. This only touches logging, so a compile check plus one test that printing still queues its TransferCommand should be enough.